Downloading an artifact into the local repository is unreliable. If the server sends fewer bytes than the size it reported, the download can spin forever or quietly store a broken file. When the temp folder sits on a different filesystem than the repository, the downloaded file can silently fail to land in place. Temp files are also left behind. A cut-short transfer should fail with an error instead of being ignored, a finished file should always reach its destination, and leftovers should be cleaned up.

In downloadResource the copy loop calls transferFrom with position 0 and the full fileSize on every pass, adding the result to readByte. A second pass would overwrite the start of the file rather than append. If the stream ends early, transferFrom returns 0 and the loop never finishes, because readByte never reaches the size from getSize. Afterwards File.renameTo moves the temp file into the repository, but its boolean result is ignored. A rename across filesystems can simply return false, so the artifact never appears and nobody is told.

I'll have each pass write at readByte for the remaining fileSize - readByte bytes. A zero return means the stream ran dry, so I throw an EOFException that names the path and the expected size. renameTo becomes Files.move with REPLACE_EXISTING, which works across filesystems and throws when it fails. The temp file gets deleteOnExit so an aborted run does not leave it behind. In download, the per-type loop currently swallows every IOException, which would hide the new error. I'll narrow that catch to FileNotFoundException, which still covers a resource type the repository doesn't have, and let other IOExceptions escape. That means download now declares IOException, and its callers probably need a look to make sure they handle it. App has its own copy of the same loop and rename, and it needs the same fix.

A test should serve a HEAD size larger than what GET sends. It should check that fetch and update exit with an error and that no jar is left in the work folder or the local repository. Pointing java.io.tmpdir at a separate filesystem would exercise the move, and a timeout on the child process keeps a hang from stalling the suite.